When the toolbar's menu mode changes, the overflow-menu check reaches into ActionMenuView's private presenter field by reflection. That ties us to an internal field name that can change between appcompat versions. I want the check to depend only on public API and still skip menu providers while the overflow is showing.

Right now onMenuModeChange takes toolbar.c, the ActionMenuView, and then reads its private mPresenter through the F extension. It asks that presenter whether the overflow menu is showing. Menu providers are prepared only when the presenter is null or not showing. ActionMenuView already exposes isOverflowMenuShowing publicly, so the reflective hop through the presenter adds nothing except fragility. I'm removing the F accessor and its ActionMenuPresenter import from the extensions file, and the import from the callback file too. The null case then falls on the ActionMenuView itself. A missing menu view still lets providers run, matching the old behaviour for a null presenter.

I still need to check whether the public method returns false when the view's own presenter is null. If it does, that case behaves the same as before. Nothing else should be using F, but I'll search to make sure. A test should pin down two cases: with the overflow showing, providers are not asked to prepare; with no menu view, they are.